In the bottle slider view, two local variables have names that say nothing about what they hold. One is the fill percentage worked out from the current stage (out of 20) in the method that sets the value. The other is the Paint used to stroke the rounded edge in onDraw. Anyone reading the bounds arithmetic or the drawing code has to trace back to learn what `i` and `s` mean. Please give them descriptive names and keep the explanatory comments in line with them. Rendering and slider behaviour must stay exactly as they are.

When the stage is set, the view stores `persent` into `mValueStage`. If `sizeViewH` is non-zero, it works out `mValueStage * 100 / 20` into a local called `i`. That value is the stage as a percentage of a 20-stage range. It then sets the top of `mDrawableValue` to `mPadding + heightSlider - (i * heightSlider / 100)`, and centres `mPointDrawable` on that top edge. The comment already explains this with a worked example: stage 5 gives 25, so a 600-pixel track fills its bottom 150 px. But it refers to `i`, which tells the reader nothing. I'll rename it to `fillPercent` and update the comment so that it names the new variable. Everything else in the comment stays. All the integer arithmetic stays too, including the truncating divisions, because the order of operations decides the pixel results and I don't want any rounding to shift.

In onDraw, a Paint named `s` is set up with antialiasing, colour 0x28003E12, a stroke width of 10% of `mrect.width()` and STROKE style. It is then used to draw the rounded rect edge. I'll call it `edgePaint`, which matches the "Draw edge" comment above it. Allocating a Paint on every draw is a separate concern, and moving it to a field would change more than a rename should, so I'm leaving that as it is.

Both variables are method-local, so nothing outside their own blocks refers to them, and no other file needs to change. I'll check that neither new name shadows a field in the class. With the same inputs, the result should be identical bounds for `mDrawableValue` and `mPointDrawable`. A useful test sets the view height, calls the setter with stage 5, and asserts the fill's top is `mPadding + heightSlider - heightSlider/4`. Cases at stage 0 and stage 20 would pin the empty and full extremes.